When the ad activity shows the VAST video path, it builds its fragment transaction through an unclear internal class and terse single-letter methods instead of the public FragmentManager API. This is fragile and hard to read. The video fragment should still be placed into the main frame container the same way, using the supported API.

Right now DortaLorAdActivity hides the web view container and shows mainFrameLayoutContainer. It then constructs a_2 directly from supportFragmentManager and calls e(...) with the container id, a new VastVideoFragment, and the class name as tag, followed by h(). The a_2 name is unclear, and so are e and h. That couples the activity to a class other modules shouldn't rely on. The same cleanup is going on in MaxLifecycleEnforcer, where a_2 becomes FragmentTransaction from beginTransaction(), so I'm following that pattern.

I'll call supportFragmentManager.beginTransaction(), use replace with the same container, fragment and tag, and finish with commit(). I'm reading e as replace and h as the asynchronous commit, since the call shape matches. That reading is worth confirming, though, because picking commitNow or an allowing-state-loss variant would change the timing. After this, the a_2 import is unused and goes away. A check should confirm that VastVideoFragment ends up in mainFrameLayoutContainer under its class-name tag.